The XMPP login test signs out by calling XmppManager directly. It sets the sign-out flag and calls logoutXmppServer with an outcome object, copying what the settings screen probably does. That means the real sign-out path a user takes is never exercised: opening the more tab, tapping sign out and confirming the dialog. If that UI wiring breaks, or stops setting things up in the right order, the test still passes. The test should sign out the way a user does and still check that the server session ends and the bound Google account goes offline.

Right now the test sets up a backend and an XmppServer, binds a Google account to the MSISDN, and logs in through ImSteps.login. It then waits until the googletalk third-party account is stored with the bound address, and asserts XmppManager reports a login state. For logout it does by hand what the comment says the settings screen does. It calls setSignOutFlag(true) first so no queued heartbeat reconnects, then logoutXmppServer, asserts the outcome starts with "ok", and waits for the server to report the MSISDN logged out. So it tests the manager, not the screen. Its only tie to the UI is a comment that can drift.

I want the logout to go through the more tab. That needs the MainFrameActivity from the login, and ImSteps.login looks like it already returns it, so I keep that value instead of dropping it. From there I click R.id.main_tab_more and idle the main looper so the tab's child activity gets created. Then I fetch the current child activity from getLocalActivityManager and click R.id.setting_sign_out on it. Sign-out asks for confirmation, so I take the latest dialog from ShadowAlertDialog and click its positive button. I still need to check that the tab host puts the settings screen in the local activity manager and that the dialog is a platform AlertDialog. If it is an AppCompat one the cast fails. I also need to check that the sign-out handler sets the sign-out flag before it starts the logout, since the test no longer does that itself.

I lose the direct "ok" outcome check because the UI path doesn't hand the test a callback. The observable results matter more anyway. I wait up to 30000 ms for xs.isLoggedIn(MSISDN) to go false, then assert the Google connector is Boolean.FALSE in boundConnectors. A connector that was never bound would read as null, so comparing to FALSE still separates "went offline" from "never there". If the dialog isn't shown, getLatestAlertDialog returns null and the test throws before the wait even starts.

One thing to watch is that a single looper idle might not be enough if tab switching posts more work. If the settings view isn't there yet, findViewById returns null and the test throws. That failure points straight at the UI flow, which is acceptable, but I may need another idle before clicking the dialog button. Work that runs off the main thread is still handled by AppRun.until polling.

While I'm here I'll replace the anonymous Callable classes with lambdas, which lets me drop the Callable import. AppRun.until takes a Callable, so this only needs Java 8 source level, and the project probably already has that. I add the Robolectric shadowOf, Looper, AlertDialog, DialogInterface, ShadowAlertDialog, MainFrameActivity and R imports, and update the class javadoc to say the sign-out happens on the more tab. Nothing else in the test changes: the binding, the state watch, the account wait and the finally block that calls ImSteps.stopIm stay as they are.